The city picker's search is unreliable. When a user types in the search box, the list sometimes scrolls to the wrong entry, especially while typing quickly. It can also trip over the city list while that list is still loading in the background. Each keystroke should scroll to the first entry whose province or city name contains the typed text, and the loading list should never be touched from two threads at once. Otherwise, picking a city is frustrating and can crash the screen when the user starts searching early.

Right now the screen loads city.json on a background thread and appends every child entry straight into the shared provinces list. Only the adapter notification goes back to the main thread. Each text change then starts another thread that walks provinces and counts with a single field, i, declared on the activity. On a parent or name match it posts a lambda that reads that same field. The lambda runs later on the UI thread, so by then i may have moved on if a newer keystroke's thread has reset it to -1 and started counting again. The scroll goes to whatever i holds at that moment, not the matched position. Separately, a search launched while the loader is still adding can iterate provinces during a structural change, which probably throws ConcurrentModificationException.

I'll fix both races at their source instead of adding locks. The loader will parse into a local list and hand it over in the same runOnUiThread block that calls notifyDataSetChanged. That way provinces only ever changes on the main thread, and the adapter never sees a size it hasn't been told about. In onTextChanged, which already runs on the main thread, I'll copy provinces into a local list before starting the search thread, so the worker iterates something nobody else mutates. The index becomes a local in run(). Each match captures it into a fresh effectively-final variable, which the lambda then uses. The field i goes away entirely. A synchronized list would not stop the crash unless the iteration also held its lock, and it would not fix the stale index either; making the field volatile fixes neither problem.

Some edge cases. Empty text still matches position 0, since contains("") is true, and the comment keeps saying so. Searching before loading finishes now walks an empty or complete snapshot and simply finds nothing, rather than failing. Overlapping searches still each post their own scroll, and the later keystroke's result usually lands last. I'm not cancelling older threads here, which is acceptable for a list this size. I should check whether anything else in the activity referenced the i field before removing it.

A test should type several characters quickly and assert that the final scroll position equals the index of the first entry whose parent or name contains the final text. It should also trigger a search immediately on open and confirm there is no exception, and that the list appears fully once loading completes.